When a USB file transfer fails partway, the writer keeps sending chunks and adds bulkTransfer's negative error return to its byte count, which corrupts the reported progress. A failed chunk should stop the file loop and be logged, and the count should stay correct. Fields touched across threads should also be visible to all of them.

Inside the file-sending loop, each chunk read from inputStream goes out through connection.bulkTransfer with a 2000 ms timeout, and the return value is added straight to count. bulkTransfer returns a negative value on failure, so a stalled or unplugged device lowers count. setBrightness then gets a wrong progress fraction, and the loop keeps reading and sending into a dead endpoint until the stream runs out. I'll keep the result in a local, and if it is negative I'll log the bytes sent so far and break. Breaking beats retrying because the loop has no retry logic and a timeout probably means the link is gone. After the loop, frameEnd is still attempted; whether that is right after a failure needs a look. A short but non-negative send is still counted as sent, as it is now.

Separately, connection, endpoint and running are probably read by the writer thread and set from another thread. Marking them volatile makes those writes visible without adding locks. A test should mock bulkTransfer to return -1 mid-file and check that the loop stops and count never decreases.